The age-grade list screens build against an in-house refresh library (LoadingHelper, LoadMoreListener, RefreshListener) that the base activity no longer matches. Move the age-grade refresh and load-more listeners onto the SmartRefreshLayout API so pull-to-refresh and paging keep working.

Today AgeGradeLoadMoreListener implements LoadMoreListener and receives a LoadingHelper. It bumps activity.pageNumber by one, stores the helper through BaseRefreshActivity.setStateLayout, and then asks for the next page. BaseRefreshActivity is switching its stateLayout field and setStateLayout to SmartRefreshLayout's RefreshLayout. The old helper type would no longer compile against it. So the listener should implement OnLoadMoreListener, and onLoadMore should take a RefreshLayout. The body stays as it is: increment first, then store the layout, so the request still fetches the following page.

The refresh listener needs the same swap to OnRefreshListener. It also has to call getPagerOf for the first page, and that accessor still needs a look to confirm what it returns. In the activity, the calls to smartRefreshLayout that use single letters, whose meaning is unclear, become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The loading show and hide calls become autoRefresh and finishRefresh. A test should pin down two things. A load-more advances pageNumber exactly one past its current value. The layout passed in ends up as activity.stateLayout, so hideListLoading finishes the right layout.